The version-update check in MainActivity keeps running after the activity is torn down. If the activity finishes before the server replies, the callback can still fire on the main thread and show the update popup against a dead activity, or leak it. The request should stop with the activity's lifetime.

Right now checkVersionUpdate builds a request on Schedulers.io, observes on the main thread, and subscribes an anonymous Subscriber. It drops the returned Subscription. Nothing ever unsubscribes it, so a slow response still reaches onNext. When msgCode is "000" with a non-null result, that path shows the popup. The anonymous Subscriber also holds a reference to the activity until the request ends. The class already has mCompositeSubscription, probably set up and cleared in BaseActivity or during this activity's teardown. Adding the subscription to it ties the call to that same cleanup, and I don't need to track a separate Subscription field or add more onDestroy code.

I still need to confirm that mCompositeSubscription is created before this method runs and is unsubscribed in onDestroy. A test should finish the activity before the response arrives and check that no popup is shown and that the activity can be collected.